The view binding classes for the history, exchange, draft and dynamic screens, including ActivityBrowseHistoryBinding, implement an unclearly named interface from the n3 package. They expose their root view through a method called b() and look views up through b_2.a. I want them to use the standard AndroidX view binding contract, so that callers can use getRoot() like any other binding and the code reads as ordinary generated binding code.

Today ActivityBrowseHistoryBinding implements n3.a_2 and overrides b() to return its LinearLayout rootView. Its bind method finds recycler_view, smart_refresh_layout and title_bar by calling b_2.a(rootView, id) inside a labelled missingId block. When a lookup returns null, it breaks out of the block, and the exception then names the id that was missing. These helpers do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names tell a reader nothing. I am replacing them with the AndroidX types rather than renaming the n3 ones, because bindings are expected to expose getRoot(), and the sibling binding classes (exchange history, history goods, dynamic, draft box) get the same edit so they all stay consistent.

The lookup order, the null checks and the way the failing id is tracked stay the same. Only the interface, the name of the root method and the finder call change. The covariant return type of getRoot(), LinearLayout, is kept. Anything that still calls b() on these bindings has to move to getRoot(). It also needs checking whether other classes still depend on n3.a_2 or b_2 before those classes can be dropped. The viewbinding artifact has to be on the classpath. A test should check that getRoot() returns the inflated root, and that bind throws naming smart_refresh_layout when only that view is absent.